The save, load and clear routines for hub share data still carry names that look copied from an unrelated config-version feature: the local File variable is called confVerFile. Save and clear also keep a boolean result flag that never changes from true. Anyone reading these methods has to work out that the file really holds hub share data and that the flag is dead. Please tidy these methods so the names say what they refer to and the return paths are plain. The file location, the on-disk format and what each method returns must not change.

All three static methods, saveHubShareData, loadHubShareData and clearHubShareData, build a File under the app's files directory named HubShareData.hub. Each holds it in a variable called confVerFile. That name suggests a config-version file and does not match what is stored there. In saveHubShareData and clearHubShareData, retVal is set to true and never reassigned. The only failure path in save already returns false directly from the catch block. So the variable just hides the fact that these methods end by returning true. loadHubShareData is different: it really assigns retVal = false when the file does not exist, so I keep it there.

My plan is to rename confVerFile to hubShareDataFile in all three methods, to match the class and the file name. In save and clear I drop retVal and return true directly. In load I join the separate declaration and assignment of the ObjectInputStream into one line. I could have pulled the repeated path string into a shared constant or helper, which the duplication invites. I'm leaving that alone to keep this a pure rename with no risk of a small typo changing the path. Save still opens a stream, calls mkdir on the parent, closes the stream, then reopens. That odd order I also leave untouched, since changing it would alter behaviour.

These are local variables, so nothing outside the class is affected. The exists() check in load runs only after the FileInputStream has been opened, which is probably never reached for a missing file. That stays as it is too. A test should pin down the existing behaviour. Saving then loading should round-trip hubShareData. clearHubShareData should return true whether or not the file exists. Save should return false when writing throws.